The method-invocation resolution and code generation in InvokeExpression are cluttered with explicit casts that no longer do anything. Argument list entries are cast to Expression every time their expr is read, and type parameters are cast to TypeParameterSymbol before their bound is read, even though the declared types already provide these. The redundant casts make the generic-inference and varargs code harder to read and produce compiler lint noise. The casts should be gone, with no change to behaviour, diagnostics or generated bytecode.

Throughout InvokeExpression, whenever the code walks the actual argument list, it writes (Expression)actualArgument.expr before calling getType, resolveAndCheck or generateByteCode. This happens in the applicability checks, in the type-parameter inference loops, in the unchecked-conversion check, in argument resolution and in varargs array packing. The two places that handle an array argument passed for a parameter bounded by Object also wrap typeParameter in a cast to TypeParameterSymbol before reading bound. These casts probably date from when the argument node's expr field and the type-parameter variable had looser declared types. The resolution code already assigns the result of resolveAndCheck straight back into actualArgument.expr, and typeParameter already has definingSymbol read from it with no cast. That suggests the field is now typed as Expression and the variable as TypeParameterSymbol. If so, the casts are compile-time no-ops.

The simplest fix is to delete each cast and leave the surrounding expression as it is. I could instead add a typed accessor on the argument node or introduce local variables, but that adds surface for no gain. Plain removal keeps every call site recognisable and changes nothing the JVM sees. Before I edit, I need to confirm the declared type of the expr field on the argument-list node class and of typeParameter in both inference loops. If either is still a supertype, removing its cast breaks compilation. It would not silently change behaviour, so the compiler catches any mistake.

One subtlety: a cast can affect overload selection or field hiding. That would matter if Expression or TypeParameterSymbol redeclared a field like bound, or if a method were chosen by static type. Here the calls are instance methods dispatched dynamically, and bound is read from the same class. So removing the cast should not change which member is used, though I should check that bound is not shadowed in TypeParameterSymbol relative to its parent. Other files likely get the same cleanup, and they should be handled the same way, with the same type check done first.

No new test is strictly needed, since this is a behaviour-preserving refactor. The existing suite covers generic method inference, array arguments to Object-bounded type parameters, unchecked conversion warnings and varargs invocation. It should pass unchanged, and the emitted bytecode for a varargs call should be the same as before.